When the backend is unreachable and a user adds a policy from the page, the confirmation dialog is built and shown on whatever thread calls the bridge. That thread is not the UI thread. The dialog should always be shown on the UI thread, and the offline-add test should exercise the real calling thread.

The page calls the JavaScript bridge on a thread of its own. In UserAdminHomeNew, the handler that reports the result creates and shows the android.support.v7.app.AlertDialog directly with alertDialogBuilder.create() and alert.show(), so both run on that bridge thread. Dialogs have to be created and shown on the main thread. I'll put the create-and-show pair inside runOnUiThread. The builder, message and "Okey" button setup stay where they are. The surrounding try/catch then only covers posting the work, not showing the dialog, which is probably fine. A comment explains why the dialog goes through runOnUiThread.

The test withoutTheBackendAnAddedPolicyWaitsOfflineForTheNextSync currently calls addUserPolicy on the test thread. That thread is the UI thread, so it hides the bug. I'll route the call through an onBridgeThread helper so it runs the way the page really calls it. The test method then needs throws InterruptedException, probably because the helper joins the thread. After that, latestDialog() should still find the dialog, with the "Information !" title and the success message. That requires the posted runnable to have run on the main looper first, and this still needs checking in the helper.